MeFragment, and several other screens, are hard to read and maintain because their imports and calls use short, unclear names. There is an annotation `o0`, a color helper `d_2.e`, a toast helper `c_2` with single-letter methods, and a string check `x.l0`. Nobody can tell at a glance what a call does, which toast style it shows, or what the real-name check tests. Please switch these to the standard, readable library types and methods so the code says what it means. Runtime behaviour must stay the same: the same toasts, colors and certificate gating.

Today MeFragment imports `androidx.annotation.o0`, `h.a.a.c_2` and `p.a.a.c.x`. It uses them for the nullable `Intent` in `onActivityResult`, for toasts such as `c_2.s`, `c_2.U`, `c_2.O` and `c_2.G`, and for the certificate check `x.l0(...)`. The real-name label colors come through the fully qualified `androidx.core.content.d_2.e(mContext, ...)`. None of these names tells a reader anything. Anyone touching the fragment has to guess whether a toast is an error or a success, or what condition guards `MyCertificateActivity`.

The fix is to point each usage at the readable API it stands for. `@o0` becomes `@Nullable`. `d_2.e(context, colorRes)` becomes `ContextCompat.getColor(context, colorRes)`. The toast helper becomes `es.dmoral.toasty.Toasty`. The string check becomes `org.apache.commons.lang3.StringUtils`. I could add local wrapper utilities instead, and the project already has `ToastUtils` in other screens. But that adds another layer while the calls stay unclear. Using the library names directly is simpler, and it is consistent with the other files that need the same cleanup.

The toasts need care, because each one has a style and the single-letter names don't say which. I pick the Toasty variant by what the message means. "图片路劲异常" (bad image path) becomes `Toasty.error`. "无法跳转到微信…" (can't open WeChat, check it is installed) becomes `Toasty.warning`. "保存成功" after saving the bitmap becomes `Toasty.success`. "登录成功" in `onShowJVerificationLoginInfo` becomes `Toasty.normal`. Every call keeps its trailing `.show()`. I should still check in the running app that each toast looks the same as before, since the aim is no visible change.

The certificate gate is the spot where semantics matter most. The comment says to view the certificate only when real-name info is filled in, and otherwise go to real-name verification. So the condition `x.l0(name) && x.l0(card)` reads as "both are not blank", and I map it to `StringUtils.isNotBlank` on `SPUtils.getRealName` and `SPUtils.getRealCard`. `isNotBlank` rejects null, empty and whitespace-only values. That fits the intent, but I should confirm the current helper treats whitespace-only strings the same way. If it only checked for empty strings, a stored value of spaces would now send the user to verification instead. I also need to make sure Apache Commons Lang 3 and Toasty are declared as dependencies, so these imports resolve.

The same cleanup applies elsewhere. MainActivity uses `m_2`, `y`, `a_2`, `d_2`, `o0`, `c_2` and `x`. These become `FragmentManager`, `FragmentTransaction`, `ActivityCompat`, `ContextCompat`, `Nullable`, `Toasty` and `StringUtils`. Its back-press dialog colors move to `ContextCompat.getColor`. LoginActivity's one-click login UI gets `ContextCompat.getDrawable` and `getColor`. EveryDayWelfareActivity swaps `g.a.a.f_2` and `g.a.a.g_2` for material-dialogs' `GravityEnum` and `MaterialDialog`. Some method calls on those types, like `manager.j()`, `transaction.y(...)` and the dialog builder chain, still have short names. Renaming those is a separate step, and this change leaves those calls as they are. Other files may need the same treatment, and I should search the project for the remaining short imports.

For verification, the build has to compile cleanly with the new imports, which proves each mapping points to a real type and method. Beyond that, a test should pin down the certificate gate. It should open the certificate screen only when both the name and the card are non-blank. It should go to verification when either is null, empty or whitespace. The real-name label should show `color_75a8ff` when authenticated and `white` otherwise. A quick manual pass should confirm that the four toasts still appear with the right text.